In CalendarWidget, the loop that styles the weekday header labels uses an odd counter name, i2, which makes the code harder to read and maintain. The loop should use a plain, conventional index name. Header labels must look and behave exactly as they do now.

The weekday header loop walks the children of weekdayRow from index 1 up to the child count. It colours each child, makes it bold, and fills it from weekdayLabels[i2 - 1] while the index is below daysInWeek + 1; any other child is hidden. Nothing in that logic is wrong. The only problem is the counter name i2. It suggests there is an outer or sibling index, and there is none here, so readers have to stop and check.

I'll rename it to i inside this loop and touch nothing else. The start at 1, the strict bound, the minus-one offset and the GONE branch all stay the same, so the result should be identical. I still need to check that no other variable named i is in scope at this point, or the rename won't compile. No new test is needed beyond confirming that the header labels and their visibility are unchanged for different daysInWeek values.